The MRAID ad view has several small correctness bugs. The reported view state can be lowercased wrongly on devices whose default locale has unusual casing rules. A page reload can leave an earlier load-timeout timer still running. A page finishing while the ad is expanded resets its state to default. Custom expanded-background colors come out with a corrupted alpha. These should all behave correctly.

I'm looking at four separate problems in MRAIDView. First, getViewState in the JS bridge lowercases the enum name with the default locale. On a Turkish locale "HIDDEN" would get a dotless i, and the ad's JavaScript would not match the state string. Lowercasing with Locale.ROOT fixes that. Second, onPageStarted always makes a new Timer without stopping the old one. If a second page start comes before the first finishes, the old WebViewTimeoutTask can still fire. I'll cancel the current timer before replacing it. That depends on timer never being null at that point, so I still need to check where it's first assigned. Third, onPageFinished sets viewState to DEFAULT and re-runs utilityController.init every time. If the page finishes while the ad is expanded, that wipes out the expanded state. I'll return early when viewState is EXPANDED, after the timer is cancelled and the HTML repository is cleaned, so those still happen.

Fourth, the expanded background color. The current code ORs the full background color with opacity*255 multiplied by 0x10000000. That shifts by 28 bits rather than 24, so the result overflows, and any alpha already in the base color leaks through. I'll mask the base to 0x00FFFFFF and shift the opacity byte left by 24. Tests should check a few things. A 0.5 opacity with red should give alpha 0x7F. The locale-independent state string should come out right. A second onPageStarted should leave only one live timeout. An onPageFinished while expanded should keep the state as EXPANDED.